Several shared constant tables are named after things they have nothing to do with, which makes the battle and equipment code hard to follow. The table holding the digit strip cells (widths and x offsets for digits, plus and minus) is called a sound table. The per-weapon HP/MP/attack/defence table is called a frame table. Offsets for the spirit, magic, beam origin, post-phase movement step and homing flags carry similarly misleading names. Rename them so each name says what the data is, without changing any values or on-screen behaviour.

Right now BattleScene reads its weapon numbers from GameConfig.frameTable. It does this in the static initialiser of equippedStats, in the reset loop that copies indices 0 to 3 back from row 0, and when it fills rowStats for the selected weapon and for each entry in selectedItems. Nothing about those rows is a frame. They are the four stats shown next to the HP, MP, ATK and DEF icons. The number drawing is worse. Every call to Painter.drawNumber and drawClipped for digits outside the lives counter passes AudioSource.soundOffsets. It takes [0][9] as the digit width and [1][signIndex] as the x offset of the sign glyph. The lives counter uses AudioSource.soundRects, reading [0][10] and [1][10] for the plus cell. The comment on AudioSource already says these are number-strip cells: [0][i] is the width, [1][i] is the x offset, 0..9 are digits, 10 is plus and 11 is minus. So the names are simply wrong, and anyone reading drawCount or the status bar code would assume audio is involved.

I'll rename the tables in place and leave their contents alone. soundOffsets becomes a name for the general number-cell layout. soundRects becomes a name that ties it to the lives counter image. frameTable becomes weapon stats. I'm keeping the two cell tables separate even though their values are currently identical. One describes the number*.png strips and the other describes Front-hit4.png. Merging them would quietly couple two images that might be laid out differently later.

I'm not renaming the AudioSource interface itself in this pass. Several classes implement it or refer to it, and that rename is a separate, wider change. Fixing the field names is what makes the call sites readable today. I'm also not adding accessor methods or moving tables between interfaces. That would change how callers reach the data, and I want this to be purely a naming fix.

The same problem shows up in GameConfig fields used outside BattleScene, so those references have to move together or the build breaks. healthDeltas is really the step an EnemyPattern takes once its phase ends. knockbackForce is the origin offset for Enemy's mode 3 beam. vectorPairs holds per-comboType offsets that PlayerActor's resetPos uses for magic. bounceOffsets positions the spirit relative to the player in both PlayerActor and the turret-like entity's render. flagToggles supplies the homing flag passed to configureShot. Each of these gets a name matching its use. The array definitions in GameConfig change at the same time, and any remaining references elsewhere in the project still need a look.

There are a few edge cases to watch. equippedStats is static and seeded from row 0 at class load, so the rename must not reorder that initialisation. The lives counter indexes livesNumberCells[0][player.lives] directly. The rename doesn't change that, and I won't touch it here. Because these arrays aren't compile-time constants, nothing gets inlined across classes. A stale reference will fail to compile rather than silently use old data, which works in my favour.

The change should be behaviour-neutral, so the tests should pin that down. One test should check that the renamed cell tables still hold width 7 and offsets stepping by 7 from 0 to 77. Another should confirm that after a reset, equippedStats equals row 0 of the weapon stats table. A third should confirm that rowStats for a chosen index matches that index's row. A quick visual check of the attribute panel, the delta counts and the lives counter would confirm the digits and signs still line up.